In the product option picker, opening the list scrolls to the wrong row: it scrolls to the position matching the selected value's numeric id, not its place in the list. Also, the selection callback receives the new value where the previously selected one belongs. Both should behave correctly.

When the option list first shows with a pending scroll, `ProductOptionCallback` calls `scrollToPosition(value.id?.toInt() ?: 0)`. The existing comment already admits this uses the numeric id as if it were an index. Ids are rarely contiguous from zero, so the list lands on an unrelated row or past the end. I'll scroll to `list.indexOfFirst { it.id == value.id }` instead, and coerce -1 up to 0 so a value that isn't in the list still scrolls to the top, as a null id did before. Matching by id, not by equality, avoids depending on how `OptionValue` defines equals.

In the selection branch, `e.selectedValue` is assigned `value` before `onSelect` runs, so the second argument is always the new value too. I'll capture the old `selectedValue` into a local before overwriting it and pass that. Tests should check that a value with id 42 at index 2 scrolls to 2, that a missing value scrolls to 0, and that `onSelect` gets (new, old) with old being null on the first pick.